The date picker dialog and several other composables (the welcome offer sheet, the export-limit dialog) type their no-argument callbacks, such as onDismissClick, onDismiss and onContinue, with an interface whose name, com.microsoft.clarity.Fk.a, is unclear. Ordinary Kotlin lambdas and code written against the standard function types do not fit these parameters cleanly. The wanted outcome is for these public composables and their inner lambda classes to take the standard kotlin.jvm.functions.Function0 instead. Callers can then pass plain lambdas, and the callback types stay consistent across the UI layer.

In SwipeDatePickerKt$SwipeDatePicker$1$1, the confirm-button content lambda keeps $onDismissClick as a com.microsoft.clarity.Fk.a. That type appears on the field, the constructor and the static helper invoke$lambda$1$lambda$0. In invoke, the class compares its inputs with composerImpl.g. When any input has changed, or the slot still holds f.a, it rebuilds a handler that calls the helper with confirmAction, pickerState and dismissAction. It stores the handler with n0, casts it back to Fk.a and passes it to androidx.compose.material3.c.p as the click action. The dismiss callback therefore passes through a type that only this UI layer seems to use.

I want to switch the type to Function0 everywhere it appears rather than wrap an Fk.a in an adapter at the boundary. An adapter would allocate a new object on every rebuild. It would also change what composerImpl.g compares, so the remember key could see a "new" callback each pass and rebuild the handler needlessly. Using one standard type keeps the identity of the callback the caller passes in. The same swap is needed in SwipeDatePickerKt (the public signature and SwipeDatePicker$lambda$0), in SwipeDatePickerKt$SwipeDatePicker$1$2, in WelcomeOfferBottomSheetKt and in the export-limit dialog lambda. It is probably needed in other places as well.

Several things still need a look. First, whether the parameter of c.p and of v.a accepts a Function0 and not an Fk.a; if not, passing the Function0 would not compile. Second, whether androidx.compose.ui.node.d.b is typed compatibly with the nodeFactory locals. Third, whether ExportActionDispatcher implements Function0, since it is cast that way after being remembered. Every caller of these composables must also be updated. A test should check three things: that confirm calls onConfirmClick and then onDismissClick, that the dismiss button calls the same callback, and that the remembered handler is rebuilt when the callback instance changes but not when it stays the same.